The Kotlin compiler warns about redundant casts and redundant null checks in several places. One case is the scroll listener for seat types, which casts an item from the seat type adapter's list to SeatTypeItem. Remove these redundant casts and checks so the build output is clean and real warnings stand out. Behaviour must not change.

In SeatTypeScrollListener, the item taken from fragment.seatTypeAdapter.currentList at lastHighLightPosition is cast to SeatTypeItem. The compiler flags that cast as useless, which probably means the adapter's list is already typed as SeatTypeItem. The access is already bounds-checked against currentList.size, so dropping the cast leaves the inferred type and the behaviour unchanged. Once the cast is gone, the SeatTypeItem import is no longer used in this file, so it should go as well. I'll confirm the adapter's generic type before relying on it.

The same cleanup applies to the other spots. BaseDataSource has an `as Result<T>` hidden behind @Suppress("USELESS_CAST"). resultCombineFlow re-casts values that were already smart-cast. SvgView casts map lookups to TicketFloatBinder?. MonthScrollRecyclerView has an Objects.requireNonNull call that only duplicates the null failure the cast to LinearLayoutManager already gives, with the same message. I'm choosing to remove the casts rather than add more suppressions. No new test is needed: the existing tests should still pass, and the compile should show none of these warnings.